DisposeTask's null checks on the captured disposed flag go through a call named Intrinsics.j. That name is unclear and hard to read. Other classes in the package use several different helpers for the same parameter check. The check should use the standard Kotlin runtime null-check so the code reads plainly and is consistent across the package.

DisposeTask switches on a case index. Each of its three branches (0, 1 and default) does the same thing: it reads this.disposed, checks it is not null under the label "$disposed", and sets it to true. The check currently calls Intrinsics.j, and the file has no import for any Intrinsics type, so that name resolves to something within the package. Elsewhere the same check is spelled k42.j, ParamChecks.checkParameter or Checks.checkParameter. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws on null with the parameter name.

The fix here is to import kotlin.jvm.internal.Intrinsics and replace each call. The branch structure and the "$disposed" labels stay the same. I am not collapsing the duplicated branches, so behaviour stays identical. The package-local helpers probably become unused once every caller is migrated, and the remaining files still need a look. A test should pin down that each case sets the flag to true.